MainController is very hard to read and maintain. It reaches the wearable connection, node, data and message APIs and its logger through single-letter classes and methods, so callbacks like `a(Bundle)`, `a(int)` and `a(k)` reveal nothing about when they fire. The same is true of calls like `n.e.a(...)` and `h.a(...)`. Sibling classes are moving to descriptively named APIs, and this class needs to follow so it compiles against them. It should keep its behaviour unchanged: node sync, companion package updates, install and uninstall handling, and message handling.

MainController implements the companion-package callback plus four interfaces whose names I can't read: `com.torsazo.android.common.api.c_2.b_2`, `com.torsazo.android.wearable.a_2.b_2`, `i.a_2` and `l.c_2`. From the bodies I can work out what each does. `a(Bundle)` registers three listeners and then calls `syncConnectedNodes`, so it is the connected callback. `a(int)` is connection suspended. `a(k)` and `b(k)` are peer connected and peer disconnected. The overload taking `wearable.c_2` walks data events. The one taking `wearable.j` reads a message path. Logging goes through `h.a` for debug and `h.d` for errors. The client is built with a chain of `.a(...)` calls on `c_2.a_2`.

The other classes that build their own client of the same kind, such as WearMessenger and WatchFaceManager, are switching to descriptive types: `ApiClient` with its `Builder`, `Wearable.API`, `Wearable.NodeApi`, `DataApi`, `MessageApi`, and `Logger` from `common.utils`. If MainController stays on the old names it probably stops compiling. It would also remain the one place nobody can follow. So the class moves to the same vocabulary. It implements `ApiClient.ConnectionCallbacks`, `DataApi.DataListener`, `MessageApi.MessageListener` and `NodeApi.NodeListener`. It builds the client with `addApi`, `addConnectionCallbacks`, `build` and `connect`, and it uses `onResult`, `getStatus().isSuccess()`, `getNodes()` and `sendMessage`.

I am keeping this a rename and not restructuring anything. The work is already large, and mixing it with logic changes would hide regressions. Several things stay as they are: the null-or-failed check on the connected-nodes result, the fallback to `loadCachedCompanionPackages` when the result fails or the node list is empty, and the message to "default_node" on "/tic_app_store/sync_phone_app" when companion sync is not done. In `onDataChanged`, the test that treats event type 2 as a deletion stays. The `com.torsazo.wear.f.g.a(uri, "companion_pkg")` check also stays as it is for now. The companion client, its `c_2` interface and its `a()`/`b()` calls are out of scope.

The companion data path needs care. The old code reads `companionData.a` as the package name, `companionData.b.a` as the version code and `companionData.b.b` as the version name. With `CompanionData` and `CompanionDataParser.parse`, these become `packageName`, `wearablePackage.versionCode` and `wearablePackage.versionName`. I need to confirm that these field names really match the positions they replace before trusting the mapping. The null checks on the parsed data and on its nested package have to survive, because a missing wearable package is a legitimate case.

A few other things need a look. The install-success branch calls `AppUtil.startAppTipActivity`, and in the other files AppUtil appears to be taking on new entry points, so I will use `openAppTip` here. I still need to confirm that it launches the same tip screen. `Logger.debug` must accept the same format-string-plus-varargs form that `h.a` did, or the install and uninstall log lines will break. `onPeerDisconnected` stays empty, and the parameter can keep its current name.

For tests, I want to pin down the following:
- A failed or empty connected-nodes result loads the cached companion packages.
- A non-empty result with sync not done sends the sync message.
- A received message on the sync path marks companion sync as done.
- A non-deletion data event for a companion package produces a `CompanionPackage` with the right package name, version code and version name.
- A deletion event removes the package.

A connected callback should register all three listeners before the node sync runs.